The sign-in loader that waits for connected clients still extends and implements types with unclear names instead of the support library's AsyncTaskLoader and the sign-in connection listener, and its overrides carry matching unclear names. Code that implements the listener by name, like the sign-in revocation handling, cannot work with it. It should use the real types and method names.

Today class g extends a.b.f.a.a_2 and implements com.google.android.gms.common.api.internal.m. Its overrides are a(), which releases one permit on the semaphore p; m(), which drains leftover permits and calls f(); and u(), which returns Object from w(). These line up with the AsyncTaskLoader lifecycle and the listener's completion callback. Other sign-in code now refers to SignInConnectionListener and its onComplete() by name, for example as a lambda that is called directly. So g has to extend android.support.v4.content.AsyncTaskLoader<Void> and implement that interface. Adding a bridge or alias would keep two names for the same callback, so I rename instead.

Renaming only changes names: a() becomes onComplete(), m() becomes onStartLoading() and now calls forceLoad(), and u() becomes loadInBackground(). The drain before forceLoad() stays, so an old release still cannot end the next wait early. The Javadoc on p should say onComplete() instead of a(). Because the loader is now typed as Void, loadInBackground() must return Void. I need to check that w() returns Void or null and not some other Object. I also need to check what q holds and how clients get g registered as their listener. A test should call startLoading() and check that forceLoad runs. It should also check that onComplete() releases exactly one permit, and that the wait, which is bounded at five seconds, ends once every client that accepted the loader has completed.